The login flow has no test for the case where the server stops answering during the login check. If that happens, the user should see an error message, the action button should go back to its normal "next" label, and the user should stay on the auth screen. Without a test, a regression could leave the user stuck with no feedback.

The login flow tests cover the normal paths: going past the splash step, submitting a login, and recovery codes. None of them covers the backend going away in the middle of the flow. I want to pin down what happens when the login check gets no answer at all. It must not hang in a loading state, and it must not move the user to another screen. It should show a message in tvError and put btnAction back to R.string.next so the user can try again.

I am adding a test rather than changing the flow's code. It skips onboarding, goes from splashBindingFragment to authFragment with continueBtn, and only then calls backend.stop(), so the earlier steps still reach the server. After submitting LOGIN, it waits for tvError to become non-empty, since failure arrives asynchronously. It then checks the button text and that the current destination is still authFragment. I don't check the exact error wording, so the test survives copy changes.